The supplier settlement document detail screen builds all of its MaterialDialogs with builder calls whose names are unclear: `.T`, `.h`, `.M`, `.K`, `.E`, `.a`, `.u`, `.s`, `.b`, `.d`, `.c`. Nobody reviewing the void-confirmation dialog, the "already voided" notice or the result dialogs can tell what each call sets without looking it up. The same calls appear in the sibling supplier screens.

The dialog code should read as plain, self-describing builder configuration, so maintainers can safely adjust texts, buttons and input limits. Every dialog must behave exactly as it does now.

The activity currently builds four dialogs. `showAntiDialog` asks the user to confirm voiding the document and collects a remark. Its positive button calls `presenter.rejectSupply(document, note)`, and its input writes into the `note` field. The second dialog reports "该单据已作废" when the state changes to REJECTED. The third reports "操作失败 请重新操作" when `others` is missing or has no `state`. The fourth shows `response.getMessage()` and finishes only when the returned state is REJECTED. All four are chained through single-letter calls, so the intent is invisible and one wrong letter would be easy to miss.

I want each chain to use the MaterialDialog builder's descriptive methods. Reading the call sites, the mapping is:
- `T` is `title`, `h` is `content` and `M` is `positiveText`.
- `K` is `onPositive`, `E` is `negativeText` and `I` is `onNegative`.
- `a` is `alwaysCallInputCallback`, `u` is `inputRange` and `s` is `input`.
- `b` is `canceledOnTouchOutside`, `d` is `cancelable` and `c` is `build`.

I prefer this to wrapping the dialogs in a local helper. A helper would hide per-dialog differences, such as the touch-outside flag that only the void dialog sets. It would also diverge from the sibling activities, which I am converting the same way: the history-debt detail, the revise-submit screen and the CKZD settlement list. Those files also carry unclear `EventBus` calls such as `k`, `c().n` and `c().p`, which become `post`, `getDefault().postSticky` and `getDefault().register`. This file already uses `EventBus.getDefault().post`, so only the dialog builders change here.

The arguments must stay identical, because the point is readability and not behaviour:
- The void dialog keeps the input range of 0 to 30 and the "备注" hint.
- It keeps the prefilled `note`, the always-called input callback (so `note` tracks every edit) and `canceledOnTouchOutside(true)`.
- The other three dialogs keep `cancelable(false)`.

The lambda in the fourth dialog still reads `state` and finishes only on REJECTED. The Integer cast on `others.get("state")` sits outside these chains, and I leave it untouched.

A test should pin down the visible contract of each dialog:
- Title "系统提示", the exact content strings, and the "确定" and "取消" labels.
- Confirming the void dialog calls `rejectSupply` with the text typed into the remark field.
- Input longer than 30 characters is rejected.
- The three notice dialogs cannot be dismissed by back or outside touch.
- The result dialog finishes the activity only for a REJECTED state.